The booking screen that builds traffic, hotel and attraction summaries from a journey compares raw magic numbers. It checks category types against 2001 and 2000, and it sets the traffic row type to 1. Readers have to decode these with comments, and the same codes are repeated across other fragments, where they can drift out of sync. The category checks and the row type should use the project's named values, and behaviour should stay exactly the same.

In JourneyBookingFragment, spots are sorted into booking summaries by raw integer checks. A spot whose category type is 2001 becomes a HotelTicketSummary, and consecutive days ending at the same poiId are merged into one entry. A spot with type 2000 becomes an attraction entry, and one with consumption of 0 or less is skipped. Separately, each traffic summary gets setType(1), and a comment explains that 1 means CHILD_TITLE. Only the comments link these numbers to their meaning, and the same category codes appear in other fragments such as the nearby-POI and add-location screens.

I'll use Category.TYPE_HOTEL and Category.TYPE_SCENE from the domain metadata package, so this file needs an import for Category. I'll use CHILD_TITLE for the row type, which the comment already names and which is probably already in scope here. I'll check that it really equals 1 before relying on it. Defining local constants in this fragment would just duplicate values that belong with Category, so shared names are better. The related fragments get the same treatment, including TYPE_RESTAURANT and TYPE_SHOPPING in their switch statements.

The risk is a value mismatch. I need to confirm that TYPE_SCENE is 2000, that TYPE_HOTEL is 2001, and that they are compile-time constants so the switch statements elsewhere still compile. Nothing about control flow changes: the null checks on getCategory and the consumption filter stay as they are. A test should feed a journey with hotel spots on consecutive days, a free attraction and a paid one. It should then assert the same hotel merging, that the free attraction is excluded, and that traffic rows still get row type 1.